The generated query classes (StationsQuery, SearchFeaturedQuery, PageQueryFull) and GraphQLManager take their optional GraphQL variables through a wrapper type, j_2, whose name and members (c, b, a.a(), a.b(...)) are unclear. It is hard to tell whether a variable will be sent, sent as null, or left out. Callers and readers should instead work with Apollo's own optional-input type, com.apollographql.apollo.api.Input, and its named members, so the "defined vs. value" rule is visible at every use. Behaviour on the wire must stay the same: absent variables are omitted, and defined ones are sent even when null.

Today StationsQuery stores its ids as a j_2<List<Integer>>. Its variables object reads getIds() every time. In the streaming writer it checks the wrapper's c flag and, only when that is true, takes b as the list. A non-null list gets an IdsListWriter. A null list still writes the "ids" key with a null list writer. When c is false the key is skipped entirely. The map form follows the same rule: it returns an empty LinkedHashMap when c is false, and otherwise one "ids" entry whose value may be null. The no-arg constructor passes mask 1, so the masked constructor falls back to j_2.a.a(), which is the absent case. hashCode uses the holder's own hash, or 0 when it is null.

The problem is readability, not logic. Nothing in j_2, c, b or a.a() tells a reader which part is the "is defined" flag and which is the payload. The comments in this file and its siblings have to explain it each time. The class already imports OperationName from com.apollographql.apollo.api, so the natural fix is to use Input from the same package. Its defined and value fields and its absent()/optional() factories say what they mean. I could keep j_2 and add clearer comments, or add a local alias or wrapper, but either way a second concept would sit alongside the library's. Switching the type throughout means the field, the one-argument constructor, the masked default constructor, getIds(), hashCode, and the flag and value reads in both methods of the variables object all change together. The other unclear names such as l_2, n_2 and the writer type stay as they are. That is outside this task.

The edge cases I must not disturb are the three states: absent, defined with a list, and defined with null. The check moves from c to defined and the read moves from b to value, with the same branching. The null-list path must still emit the key. The default constructor must still yield an absent input, now via Input.absent(). hashCode now delegates to Input.hashCode. I should check that Input implements equals and hashCode by value, and check whatever equals StationsQuery has. Otherwise two queries with equal ids could stop comparing equal, and that could matter for any caching keyed on the query object.

A subtler point sits at the call sites. GraphQLManager builds PageQueryFull and SearchFeaturedQuery with j_2.a.b(...), and those calls become Input.optional(...). I need to confirm that Input.optional treats a null argument the same way j_2.a.b did. It probably maps null to absent rather than to a defined null. If the old factory produced a defined null, the wire behaviour would change for nullable arguments. Most of these arguments look non-null, but the Boolean flags deserve a look.

Beyond this file, the same substitution has to be made in SearchFeaturedQuery for marketId and in PageQueryFull for its five optional fields and constructor. Imports in GraphQLManager change as well. I should also search the rest of the project for remaining references to j_2, its c/b fields or its a factory. Only after that can the class be considered for removal, which still needs a look.

Tests should pin down the variables behaviour for StationsQuery. With the default constructor, the map is empty and the writer writes nothing. With Input.optional of a non-empty list, the map holds that list under "ids". With a defined-but-null input, the "ids" key is present with a null value. Two instances built from equal inputs should have equal hash codes. A similar check on SearchFeaturedQuery's marketId would guard the sibling change.